The delivery-type adapter's click-blocking state has unclear names. The public field is clickEnabled and its setter is setSelectState, so callers in the senior delivery screen read inconsistently. The screen should keep its behaviour and use the adapter's clearer enabled naming throughout.

The goods list in this activity does two things with the adapter. Its touch listener sets deliveryTypeAdapter.clickEnabled to false on ACTION_MOVE, so that a swipe does not select an item, and it returns false so the event is not consumed. When an item is picked, the item click handler calls deliveryTypeAdapter.setSelectState(true) to clear that block. These are probably one flag reached under two names that do not match. The adapter is being renamed to a single field, enabled, and a setter, setEnabled. I only need to point both call sites at those names and update the comment that mentions the old field.

I keep the direct field write in the touch listener rather than moving it to the setter. That way the change stays a pure rename and does not alter behaviour. I still need to search for any other users of clickEnabled or setSelectState, since they must move as well. A check should confirm two things: a drag still stops the next tap from selecting an item, and a real selection turns clicks back on.